The push client cannot deliver a message with empty content, and a header whose service number is not numeric stalls it waiting on console input. Malformed frames should fail cleanly, and empty messages should arrive intact. Closing a connection whose login failed should also work.

Today Protocol.doParse splits each key:value pair with split(":"). That drops the trailing empty string, so "Content:" gives a one-element array and kv[1] throws. When Integer.parseInt fails on the service field, the catch prints the frame and blocks on a Scanner reading stdin. I want doParse to declare HeaderException and throw it there, and to split with a -1 limit so empty values survive. MessageReceive's reader loop should then parse inside the try, so a frame whose service number is not numeric is skipped like a bad header and never reaches onMsgPush.

I also want MessageReceive.close() to skip the heartbeat when it is null, since a failed login has none. The test can then call msg.close() directly instead of reaching through getCon(). Writer should throw HeaderException on an IOException rather than printing the trace. The tests should check that an empty body arrives as "" and that "x,abc,Identity:u1," throws HeaderException.